The mod's code refers to resources by identifier: an item model definition for every registered item, a repair-ingredient tag for each tool and armor material, and an equipment asset for the emerald armor. Nothing checks that these JSON files actually ship. A typo or a missing file shows up only in-game as a missing texture or as broken repairs. The test suite should catch this before release.

The existing tests check which items land in which creative tab, and a repairTag helper already reads the repair tag out of an item's first recorded setting. It takes repairItems() when that setting is a tool material (class_9886) and repairIngredient() otherwise, treating it as an armor material (class_1741). What no test covers is whether the resources behind these identifiers exist on the classpath. I'll walk class_1802.REGISTERED, which maps each registered item id to its item, and look for three things, the first two for each entry. The first is assets/<namespace>/items/<path>.json. The second is the repair tag under data/<namespace>/tags/<tag registry path>/<path>.json, where the folder comes from the tag's registry().path() and not from a hardcoded "item". The third, checked once from the helmet's armor material, is the equipment asset under assets/<ns>/equipment/. The helmet is probably enough because all armor pieces seem to share one material, but that is worth confirming.

Lookups go through Launcher.class.getResource with a leading slash, so they resolve from the classpath root. A small helper builds the path and calls assertNotNull, and its failure message names the folder and the id, which tells me exactly what is missing. I need more than assertEquals from Assertions, so I'll widen that import to a wildcard.